The code still uses a custom EventSubject type for hot event streams such as overlay state, mute, visibility and results. Its method names (emit, publish) differ from the rest of the codebase. These streams should use the standard RxJava Subject API, so every stream is consistent and can be composed with other Rx code.

In ThrottledResolver, the resolver takes lensController.overlayState into a local typed as EventSubject. It then builds an OverlayStateBuilder with the state cleared and controls hidden, probably to publish it to that subject. Across the project, EventSubject is declared as a field type, cast to at call sites, and created directly with new EventSubject(). Its callers use different method names: onNext in some places, publish or emit in others. That mix is the real problem. I want one type everywhere: io.reactivex.subjects.Subject for declarations, PublishSubject.create() where a new subject is made, and onNext for every push.

This file only needs the local's type changed and the import added. That type now depends on lensController.overlayState being declared as Subject, so that field and every other EventSubject holder still need a look. The same goes for MapConsumer.build(), which has to return a Subject. A test should check that the overlay state still reaches subscribers with showControls false. It should also check that streams built with PublishSubject still do not replay old values to late subscribers.